The school page tabs (blog, attention, label settings, friends, pictures, details and others) each set up their own view creation and first load. That lifecycle should be uniform: read arguments, build the content view, set up views, then load data. SchoolBlogFragment should load its first page through that flow.

Today SchoolBlogFragment extends the datacenter base ScrollableFragment and starts its first load from initRecyclerView(), calling loadBlogs(0) because the first page begins at offset 0. Other tabs do the same, and AttentionFragment even overrides initRecyclerView() with an empty body, so the hook is clearly not a real lifecycle step. I want one base class in the scrollablev2 view package. Its onCreateView runs readArguments, createContentView, initViews and then initData, with initData defaulting to loadData and the refresh hooks also calling loadData. The new class extends the old base, so anything typed against the old class keeps working. The empty placeholder tab can stay on the old base.

In this file that means switching the import and renaming the override to initData(), which still calls loadBlogs(0). One behavior to note: initData only runs when createContentView returns a non-null view. The other tabs and the pager adapter need the same import switch. I should check that LabelSettingFragment removes rootView, not the stale contentView. A test should confirm the first blog request uses offset 0 once the view is created.